The two cases of StatusMarker are named IntMarker and EmptyMarker. These names say nothing about what they signal: one turns the session's active flow on, the other finishes the session. Rename them so call sites and tests read by meaning, with no change in behaviour.

Today StatusMarker is a sealed class with two singleton objects, IntMarker and EmptyMarker. EventCollector switches to the main dispatcher. It emits true into activeFlow for IntMarker and calls onDone for EmptyMarker. The comment in that collector already speaks of Active and Done markers, so the type names lag behind what the code means. I'll rename the objects to Active and Done. Keeping the sealed form means a when over the type still needs no else branch. A typealias or deprecated forwarders would leave two names for one thing and add clutter for no real gain, so I'm not adding either.

Every reference has to move: the sealed class, EventCollector's two is-checks, and the binding test. The test emits IntMarker through EventCollector and should now emit StatusMarker.Active. Any other references across the project probably still need a look. The test should keep pinning down that emitting Active via EventCollector completes within the binding sequence.